The conversation mute test depends on constructing `ConversationUpdateNotifier` and `ConversationUpdateRelay` from `app.handlers` by hand. It then expects a combined update count that has nothing to do with muting. That package is moving away. The test should confirm only that muting a conversation triggers a single list redraw.

Today the mute test checks the indicators and the `isMuted` flags. It then instantiates `ConversationUpdateNotifier` and `ConversationUpdateRelay` directly and expects `updates` to be 3. Since 3 minus the two manual constructions leaves 1, each construction probably fires one update on its own. The count mixes the mute's real redraw with side effects of building handler objects. That ties the test to `app.handlers` classes that other files are dropping or relocating, so the imports and the manual constructions have to go.

I could keep calling equivalents of those handlers at their new location. That would still be testing construction side effects rather than behaviour. Instead I assert exactly one update and note that it comes from the mute redrawing the list through `Conversations.forceUpdate`, which uses the notifier. The test should pin this down: muting sets `data.isMuted`, leaves `isMuted()` false for the network, clears indicator 2, and produces one update, not zero or duplicates. I still need to check that `forceUpdate` fires once per mute after the handler move.